Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, as in RecipeListFragment's onCreateView. These casts are redundant noise and draw lint warnings. Drop them project-wide so the code is cleaner, with behaviour unchanged.

RecipeListFragment's onCreateView inflates the layout, then assigns recyclerView, progressBar and swipeRefresh by casting view.findViewById to RecyclerView, ProgressBar and SwipeRefreshLayout. The casts are probably legacy from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Removing them here and in the other classes changes no runtime behaviour: a mismatched layout id would still fail with a ClassCastException at runtime, just as it does now. The fields keep their declared types, and the calls that follow, like setColorSchemeResources and the LinearLayoutManager setup, stay the same.

The same cleanup applies in ActivityNewsListByCategory, CategoryFragment, FavoriteFragment, PolicyFragment, HomeFragment and AboutAdapter. In MainActivity and ActivityNewsDetail, the value passed straight to setSupportActionBar is still inferred as a Toolbar, so dropping the cast makes the Toolbar import unused there, and I remove it. Where the value is stored in a typed local, inference works the same way. No new tests are needed; a compile plus a quick launch of each screen confirms the views still bind.